The back-arrow icons on the sales performance screen, and on the other screens that show one, come from an internal icon provider whose name gives no hint of what it draws. They should use the standard Material back-arrow icon, so it is clear which icon is shown and it stays consistent across screens.

This lambda renders a single icon through k0_2.a, tinted u_2.f. It passes null for the second argument and uses the flags 3120 and 4. The vector comes from o_2.a() in W3. That name is unclear, so a reader can't tell which glyph it is. The same o_2.a() vector appears in the sales history, profile, AI analyst and pharmacy search singletons, so I want them all to resolve to one well-known source. I'll take ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. Other screens that used S7.a() get the plain Icons.Filled variant.

Only the vector argument changes. The other arguments, and therefore the tint, flags and null description, stay as they are. I also drop the W3.o_2 import and add the Icons and auto-mirrored ArrowBackKt imports. The comment notes this call is identical to the one in the sales history singleton, so both must change together. A test should check that this icon resolves to the auto-mirrored back arrow, which matters in right-to-left layouts.